The helper that lists the album's pictures has a meaningless name, c_2.o, so every caller that relies on its ordering reads as opaque. Readers can't tell that the gallery, the adapter refresh and the delete dialog all depend on one shared listing. It should get a descriptive name.

Right now AlbumGalleryActivity fills adapter.files from c_2.o(contentDir). The adapter's refresh re-lists the directory through the same call, and DeleteConfirmDialog deletes by index from yet another c_2.o listing. That is only correct because the method returns plain files newest first, then by name, so two listings agree on positions. Nothing in the name says that. I'll rename the class to AlbumFiles and the method to list, and keep the body and the com.bumptech.glide package as they are. Moving the package would mean touching more imports, and it isn't what makes this hard to read.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import here, the fully qualified calls in the adapter and the delete dialog, and any other callers I still need to search for. A test should pin down that the listing order stays stable across calls, since index-based deletion depends on it.